The shared dialog click listener in the city-location package still depends on the profile feature's fragment, though it only needs it for one unused local value. That coupling pulls the profile module into location code for no reason. Drop the dependency while keeping dialog behaviour unchanged.

NegativeClickListener routes clicks through a switch. In the default branch it casts `target` to a `Function0` and checks it with `Intrinsics.checkNotNullParameter` under the name "$negativeBlock". Per the comment that follows, the dialog then closes first and the caller's block runs after. Before that null check, the branch also reads `ProfileFragment.Companion` into a local called `companion`. Nothing uses that local. Apart from initialising ProfileFragment's class if that has not already happened, its only effect is forcing an import of `com.valbeto.features.profile.ui.profile.ProfileFragment`, which gives this location-package class a compile-time tie to the profile feature.

The fix is to delete that unused local and its import and change nothing else. The cast, the null-parameter check and the ordering of dismiss-then-run all stay as they are. Reading a companion does not obviously trigger anything visible. Still, it could force the fragment class to initialise, so I want to confirm that ProfileFragment's companion has no side effects anyone relies on before I drop it. Other branches of the switch, such as the one tied to GpsSelectionFragment, keep their imports. A test should click the negative button and check that the dialog is dismissed and the block runs once, in that order, just as before.